The debug Tokyo dining route data fills the trip beans through field names that say nothing about what they hold. The tag text goes into cpv, a day's index into date and its calendar date into day, the score into versionRating, the intro text into versionKey, the POI name into poiPintName, and the city into toToRegionID. The route beans now use descriptive field names. This debug route, including its helper parameters and comments, has to use those same names, so it still builds and someone reading it can tell which value is the score, the day index or the date.

Right now the debug data object builds two versions of the Tokyo dining route with named arguments: a lean list bean and a fuller detail bean. It also builds a RecommendRouteNavParams. Every argument uses the old, opaque field names. The list-shaped ClassicTripBean takes corverList, isRecommend, publisher, commentCount, recommendCount and versionRating. The detail bean adds versionKey for its descriptive sentence. TripDayBean takes date for the 1-based day index and day for the "2026-08-20"-style string. ClassicTripTagBean takes cpv and cpw. The two POI helpers pass poiIdText, poiPintName, toToRegionID, toToRegionName and poiLabelId into TripPoiBean. The nav params put a coordinate pair into sourcePoiIds.

The cause is the naming itself, not any behaviour. Several names actively mislead. date holds an integer index while day holds a date. versionRating is really the average score, and versionKey is free text. sourcePoiIds holds a latitude/longitude pair, not IDs. The bean fields are moving to names that describe their content: images, tagCodeName/tagType, travelType, travelName, commentNum, dealNum, average, introduction, dayIndex, localDate, poiId, poiName, poiRefCityId, poiRefCityName, poiType and location. Every bean constructor call here uses named arguments, so this file stops compiling unless it follows the new names. The fixtures and the new detail mapping (sceneryPoiList, toDetailUiData) already read the new names.

I could keep the old names alive with extension properties or secondary constructors and leave this file alone. That would keep two vocabularies for one payload, which is exactly the confusion being removed, so I rename in place. I also rename the helpers' own parameters from poiPintName/poiIdText to poiName/poiId. That way a call like debugScenicPoi(poiName = ..., poiId = ...) reads the same as the bean it fills. I update the KDoc too: it currently cites toToRegionID, sourcePoiIds, versionKey and poiLabelId, and it would be wrong the moment the fields change.

All values must stay exactly as they are. The default location "35.708853,139.732661" in both helpers still has to equal tokyoDineRouteParams.location. cityId "217" and cityName "东京" still have to match poiRefCityId and poiRefCityName on every POI. The only difference between the scenic and dining helpers stays poiType: 3 versus 1. That matters now because sceneryPoiList keeps only poiType 3 with a non-blank poiId. So the day-3 restaurants must fall out of the scenery count, while the day 1–2 sights are counted. The list bean still lacks localDate, coordinates, addresses and introduction, and its day 3 keeps only two of the four restaurants.

Other things still need a look. Any remaining callers or screens that read these beans by the old names probably break the same way. I would search for leftover corverList, versionRating, poiPintName, sourcePoiIds and similar. Whatever consumes RecommendRouteNavParams.location as a coordinate pair should be checked too. The fixtures in the same package are being converted in the same pass.

A test should pin the debug detail bean's shape: three days with dayIndex 1–3 and matching localDate strings, and introduction and average "4.9" set. sceneryPoiList should yield 浅草寺, 东京塔 and 上野公园 in that order, so toDetailUiData reports dayNum 3 and sceneryNum 3. A second check should assert that the list bean's day 3 has two POIs, both poiType 1, and no localDate. A third should assert that tokyoDineRouteParams.location and cityId equal each default-located POI's location and poiRefCityId.